The UUID check that many classes rely on is reached through a class called ClubProfilePolicy60. The "60" suffix makes the name confusing, and call sites are inconsistent. Every caller should use one plainly named ClubProfilePolicy class, and the UUID rules should stay exactly as they are.

In this file, SorteosPlayDetails.reference calls ClubProfilePolicy60.uuid(id). When that check passes, it builds "#" plus the first eight characters, a dash, and everything from index 30 on. Otherwise it returns an empty string. The same call shows up in ClubPresence.clubCounts, WalletPendingIntent.read, PlayerPrincipalClub, RechargeNotifications (binding, cursors, delivery) and NotificationState60. The work is to point every one of these callers at ClubProfilePolicy.uuid. The substring logic and the fallback to empty stay the same. A pass-through wrapper that keeps both names would leave the confusion in place, so I'm switching every caller directly instead.

The class declaration itself still needs a look, to confirm that uuid keeps the same signature and the same acceptance rules. I also need a project-wide search so no reference to ClubProfilePolicy60 is left behind. NotificationState60 keeps its own name for now. Tests should pin down that reference returns "#12345678-abcdef" for a valid 36-character id and "" for a missing or non-UUID id. Existing cursor and wallet tests should keep passing unchanged.